The serializer code for the storyboard shot patch (`ShotPatchItem`) refers to helper types under package names that do not fit kotlinx.serialization. Examples are a nullable wrapper under an `android.support` package, a list serializer under `serialinternal`, and a structure encoder under `encoding`. The sibling DTOs are moving to the real kotlinx.serialization names, and this class has to match them.

The class should build against the same runtime as the other DTOs. It also has to decode `characterRefs` and `environmentRefs` correctly when they arrive as explicit nulls, because null means "no change" for a patch and must survive a round trip.

`ShotPatchItem` keeps a static `serializers` array in which indices 2 and 3 are list serializers for `characterRefs` and `environmentRefs`. Both share one `StringSerializer` element serializer. The list type is built as `ListSerializer(stringSerializer, 0)`, which has a second argument whose meaning is unclear. `childSerializers` wraps both lists through `SerializerWrappers.nullable`. The `$serializer` carries a `SynthesizedDeclaration` marker and uses `PluginHelper` for `EMPTY_SERIALIZERS` and `throwMissingFields`. `serialize` works on a `StructureEncoder`, and `deserialize` reads through a `SerialDecoder`.

The naming is only part of the problem. The descriptor-level child serializers say these two elements are nullable, but `deserialize` reads them with `decodeSerializableElement` using the plain, non-nullable list serializer. A payload carrying `"characterRefs": null` would then be handed to a list serializer that does not expect null. That is exactly the case a patch needs, because a null value means "leave this alone". The fix I want is `decodeNullableSerializableElement` for indices 2 and 3. It keeps the non-null list serializer in the array and lets the decoder handle null. I keep passing the previous value, as the existing comment says, so a repeated key can still be merged.

For the types I follow what the sibling DTOs are doing, such as the singer request, the storyboard shot DTO and the compose plan:
- `BuiltinSerializersKt.getNullable` for the nullable wrapper.
- `ArrayListSerializer` from kotlinx.serialization internals, which takes only the element serializer.
- `GeneratedSerializer` and `StringSerializer` from the same package.
- `GeneratedSerializerHelper` in place of `PluginHelper`.
- `CompositeDecoder` as the type returned by `beginStructure`.

I could keep the old names and add shims, but that would leave this class as the only one on a different vocabulary. I drop the marker annotation for `kotlin.Deprecated` with level `HIDDEN` and the usual "synthesized declaration" message. That keeps `$serializer` out of reach for direct callers, as in the other classes. On the encode side, the project's `CompositeEncoder` from `json.reader` is what the other files import. I get it by wrapping the result of `encoder.beginStructure` with `CompositeEncoder.of`, so `encodeStringElement` and `shouldEncodeDefaults` keep working unchanged.

Several things stay the same. The required-field check remains `3 != (i & 3)`, which means bits for both `shotId` and `coreDescription` must be set. It still routes to `throwMissingFields`, now on the new helper, followed by the unreachable `throw null`. Unknown indices still raise `UnknownFieldException`. Index order 0–3 in both the array and the descriptor does not move, and nothing else depends on the extra `0` argument I am dropping.

The `app.serial.SerialDecoder` import stays for now. It probably has no remaining use here once the decoder is typed as `CompositeDecoder`, and it needs a look. The encode path for the two lists also needs a look, to confirm it writes them with the nullable child serializers when `shouldEncodeDefaults` is set or a value is present.

Tests should pin down these cases:
- A JSON patch with only `shotId` and `coreDescription` decodes with both lists null.
- An explicit `null` for either list decodes to null rather than failing.
- Populated lists decode into the same strings in order.
- Encoding a patch with null lists and decoding it again round-trips.
- Omitting `coreDescription` throws the missing-field error.
- An extra unknown element index is rejected.